If the notification's entries cannot be loaded, the compliance-by-notification screen shows "Please wait.." forever. An unknown alert ID or a network error gets no answer. The dialog stays up and the user is stuck. The screen should instead close the waiting dialog and briefly tell the user it failed. A test should cover this refusal.

Today `ComplianceByNotificationIdActivity` opens its progress dialog in `onCreate`. Only the `ComplainceNotificationIdEvent` handler dismisses it, and the `NetworkErrorEvent` handler is empty. So when the server refuses the lookup, probably because the ID is unknown, nothing dismisses the dialog and nothing tells the user. The fix is for `onEvent(NetworkErrorEvent)` to dismiss `progressDialog` and show a short "Failed" toast, and the comment beside `showProgressDialog` should say both events now dismiss it. `CheckInOutByIDActivity` has the same empty handler around its progress bar. It should hide the bar and toast the same way, and its test can check that the spinner goes to GONE for an unknown employee.

In this notification test I launch the activity with a `Notification_ID` that does not exist, "A999". Then I wait until `ShadowToast` reports "Failed" as the latest toast, and assert that `ShadowDialog.getLatestDialog()` is no longer showing. Checking both means that neither a toast over a stuck dialog nor a silent dismissal passes.